The int-to-value function classes, such as the emoji vocabulary index lookup, are built on opaque Scala types like scala.df, scala.e.g and scala.e.u. Nobody can tell what they are, and they tie the code to one particular Scala runtime. They should use the standard, readable Scala runtime types instead. The behavior has to stay exactly the same.

Today EmojiSearchVocabulary$$anonfun$2 extends scala.e.g and implements scala.df. Its generic apply(Object) unboxes the index with u.e before handing it to apply(int), which returns the keyword's word. The behavior looks like that of Scala's AbstractFunction1, Serializable and BoxesRunTime.unboxToInt, but the single-letter names make that unclear. They also probably break against any scala-library that doesn't use those exact names. I'll map them to AbstractFunction1, Serializable and BoxesRunTime.unboxToInt.

The same mapping applies to every sibling function class: PutWordIndex, PutCharToBuffer, ValueWordLookup, EntryByIndex and the other anonfun classes. Some of those implement scala.dd rather than scala.df, and I map that to Serializable as well. PoolFiller returns unit, so it gets the specialized AbstractFunction1$mcVI$sp, and BoxedUnit.UNIT replaces t.a. Other files likely need the same sweep.

A test should feed a boxed Integer to apply(Object) and check that it returns the same word as apply(int).